The batch point modify panel is hard to read. Its locals and parameters have cryptic names like jp, changeJP, rs, tsdi, ts, lFormat, bpmp and jdl. The hour and minute combo boxes build their labels by wrapping each loop counter in a deprecated boxed Integer before joining it to a string. I want the names to say what they hold, and the deprecated boxing gone from the label building. Behaviour must not change: the same combo box items and default selections, the same validation dialog, and the same values written to the series and the modify records.

The panel fills four combo boxes in loops. Hours run from 0 to 23 and minutes step by 15 from 0. Each label is either "0" or "" followed by new Integer(i). Joining a boxed Integer to a string gives the same text as joining the int, so "0"+i and ""+i produce exactly the same zero-padded items. That matters because later code parses these strings back with Integer.parseInt, and setSelectedItem("23") and setSelectedItem("45") only work if the items match those strings exactly. Dropping the boxing removes the deprecated constructor without touching the combo contents. I am leaving the rest of the surrounding setup lines alone in this pass.

The rest is renaming, and most of it is local. In addCurveUI the outer panel becomes curveBoxPanel and the two rows become changePanel and referPanel. The caller in the layout code currently holds the returned panel as centerPanel1, and I rename it to curveBoxPanel as well. Those are separate method scopes, so the shared name causes no clash. Both return points in addCurveUI, the early return when the time series array is null or empty and the normal return, have to return the renamed variable.

In canBeModify the flag rs becomes canModify. The control flow stays the same: with an empty changeCurveBox it shows the "没有可修改的曲线!" dialog and returns false before any cast or parse. In confirmActionPerformed the flag only gates an early return, so I call canBeModify directly in the if condition. It is still called once, so its side effects happen the same way: the dialog, and adding referSeries and changeSeries to selectedSeries.

The data item variable tsdi becomes dataItem everywhere it appears: the loop in confirmActionPerformed, the calls to addModifyPoint, increaseReplace and rateIncreaseReplace, and the parameter lists of those helpers and consultReplace. The TimeSeries parameter ts becomes series. Inside addModifyPoint, lFormat becomes timeFormat and dragModifyInfo becomes modifyInfo. The format pattern, the 0 argument and pos stay as they are. I must check each helper body so that no leftover reference to the old parameter name survives.

One rename needs care. In setBgSelectedName the parameter pBgSelectedName becomes bgSelectedName, which now shadows the field. The assignment has to become this.bgSelectedName = bgSelectedName. A bare self-assignment would compile and quietly stop recording the chosen mode. The main method's jdl and bpmp become dialog and panel. That is purely local, and main still passes a null ccp, which addCurveUI already tolerates. Since nothing public changes apart from one setter parameter name, no callers elsewhere should need edits. Still, I will search the project for anything that relies on these names.

A test should pin down the behaviour the renames could break. The hour box should hold "00" through "23" with "23" selected in the end box. The minute boxes should hold "00", "15", "30" and "45", with "45" selected in the end minute box. setBgSelectedName followed by getBgSelectedName should round-trip. With an empty changeCurveBox, confirm should return early without changing any series. And a rate increase should store yValue plus the increment in the series while recording only the increment in the modify info, exactly as it does now.